Opening one property's details and then another that lacks some fields shows the first property's bathroom, floor, parking and location on the second one, because those values linger. When details fail to load, either because the server returns an error or because the response is missing its amenities, the loading dialog stays up behind the toast and the screen looks stuck. Details should show only what the current property actually has, and any failed load should close the dialog and still say why. The property list tests also need to cover the extra properties now served.

In PropertyDetailsActivity the detail values (bed, bath, f_loor, par_king, area, cityName and so on) are static fields that keep the latest response's values. According to the comment on the static fields, only amenities is cleared before a response is applied. Any other key that the new response leaves out, or sets to JSON null, keeps the previous property's value, and the detail fragment then shows it. lat and log behave the same way. The progress dialog has two gaps. The Volley error listener never dismisses it. The JSONException path in onResponse, which fires when "data", "amenities" or "photos" is missing, shows "Something Wrong Here..." and also leaves it open.

The narrowest fix is to reset all of these statics, lat and log included, at the start of setPropertyData, so each isNull guard starts from null. I also want to dismiss the dialog in both failure paths. I considered turning the statics into instance state. That would touch every fragment that reads them, so I am keeping the static design and making each response replace the whole set. While in this code I also add the missing space after "Bearer" in the Authorization header. The per-area rate is another edge case. For a property with an area of 0, the integer division Price / Area1 would probably throw, so I want the rate left empty in that case.

For the tests, I need backend fixtures for two more properties. Pid 108 has sparse details and a zero area. Pid 109 lacks amenities. The paged list test now has to wait for nine entries and expect pids 101 through 109 in order. These fixtures probably live in another file that still needs a look.

One test opens 101 first and then 108. It should pin that the rate text is empty and that built_area reads "0 Sq.Ft.". It should also check that bathroom, floor and parking are empty and that the static lat is null, which proves nothing carried over from 101. The existing unknown-pid test grows into a failure test. Pid 999 must still show "Internal Server Error, Try Again" and must also close progressDialog. Pid 109 must toast "Something Wrong Here..." with the dialog closed as well.